The app's call log is still the BroadWorks-only one. Calls placed or received on ordinary SIP accounts never appear in history, there is no missed-call count, and push-to-talk calls have no log at all. The app needs a real local call history that records ended calls (including missed ones), tracks unread missed calls, and keeps BroadWorks syncing working as it does today.

Right now the graph holds a `bwCallLogDao` of type `BwCallLogDao`. A `callLogRepo` getter typed as `CallLogApi` just returns that DAO, with a comment saying it stays that way until the call log repository joins. Everything that asks for the call log therefore gets the BroadWorks DAO. I'm replacing it with a real `CallLogRepository` backed by a local call log database, plus a `PttCallLogRepo` sharing that database. I'll keep the `callLogRepo` name so callers barely move, and I'll make it a `lateinit var` that the initializer assigns, as it already does for the other controllers.

The initializer builds one database and one `RxSettingsOwner`, then hands both to the two repos. The main repo also gets the BroadWorks module and remote storage, so BroadWorks sync keeps flowing through it. The BroadWorks tests switch from `bwCallLogDao` to `callLogRepo` and should still see remote logs loaded and `deleteAll` reaching the server. `PhoneController` has to write ended calls into the log. An incoming call that was never answered becomes MISSED, and a conference becomes CONFERENCE. Tests should pin that down, along with the unread-missed count dropping after `markAllRead`, the table keeping only the newest 200 rows, and each delete removing only its own rows.